The SDK's payload classes mark their JSON field names with an annotation from an unclear package, p1.c_2, rather than Gson's standard field-naming annotation. The wire names should stay exactly as they are. Readers and maintainers should immediately see which serializer governs these classes.

Right now SessionInfo tags each field (sessionId, sessionNum, geoInfo, connectionInfo, firstUsage) with @c_2 and a string name, imported from p1. Nothing about that name tells a reader what it does or which serializer reads it. The neighbouring model classes do the same: Event, LocationInfo, Location, Address, ConnectionInfo, UserInfo, SimInfo and the event subclasses. The serialized names in SessionInfo are already the camelCase field names. I could rename the odd annotation in place, but then the SDK would keep a private copy of something Gson already provides. Using com.google.gson.annotations.SerializedName is clearer and is what Gson honours directly.

The change has to cover every class at once. If one class is missed, that part of the payload nests under another serializer's rules, or the build breaks once p1.c_2 goes away. I still need to check that Gson is a declared dependency and look at any keep rules that refer to the old annotation. A test should serialize a fully populated event, SessionInfo included, and assert that every JSON key is byte-for-byte unchanged. It should also cover the primitive firstUsage, which always appears as true or false.